Nothing checks what happens to the main activity when the device rotates. If the activity is recreated or stops being resumed on an orientation change, the React Native app would lose state or flicker. The JS side also relies on an "onConfigurationChanged" broadcast that carries the new configuration. We want coverage proving that rotation keeps the same activity instance and sends exactly one such broadcast reporting landscape.

The tests in AppStartTest start the app through StartApp.launch() and check the current activity and the splash layout. None of them drives a configuration change. I expect MainActivity to handle rotation itself, presumably declared in the manifest and overriding onConfigurationChanged to send a broadcast with action "onConfigurationChanged" and a "newConfig" extra. I still need to confirm that. Without a test, a manifest edit that dropped configChanges would quietly bring back activity recreation.

I'll write a Robolectric test. It switches qualifiers to "+land" through RuntimeEnvironment.setQualifiers, then calls controller.configurationChange with the application's updated configuration. After that it asserts that controller.get() is still the same activity and that the lifecycle state is still RESUMED, which means the activity was not recreated. It filters the application's broadcast intents by action and asserts there is exactly one, because duplicate broadcasts would also be a bug. It reads the extra with the typed getParcelableExtra and checks ORIENTATION_LANDSCAPE. That typed call needs a recent SDK level in the test config, so I should check that. The test also needs imports for Configuration and java.util.ArrayList, or a qualified name for ArrayList.